The payment request details test signs the request without first checking what signatures it still needs. The test should confirm that the details screen lists the deposit's signer, علی رضایی, as not signed yet before signing. Otherwise a broken signer list could go unnoticed.

Right now the test in DetailsTest opens the first item of the list and waits for the payment request details fragment. It waits until the rows include مریم احمدی and the sign button is visible, then presses btn_sign and expects "The request was signed" and the pay button. Nothing checks which signers the request is waiting on. That matters, because the user has to see it before signing.

I want to tap signer_part_add, let the shell go idle, and then take the first child fragment of the current screen's fragment. That child is probably a dialog listing the signatures. I assert that its texts include "علی رضایی\nNot signed yet", the name and status joined by a newline. Then I dismiss it as a DialogFragment, so the later press on btn_sign reaches the details screen and not the dialog. Taking getFragments().get(0) assumes the dialog is the only child fragment, so that assumption probably needs a look.